The collection screen breaks in several ways. Loading more can fail when no sort order has been chosen yet. There is no way to restart the list from the first page with the current order. The collection subscriber also needs access to the view model's current request and a way to rebuild its streams, so the list keeps working after a network error.

Today the load-more path in CollectViewModel passes mOrderBy.getValue() straight into setOrderBy. Before the user picks an order that value is null, so it probably fails on unboxing or stores a bad order. I'll only set the order when a value exists. The request then keeps whatever order it already has.

CollectionSubscriber reads the current request to decide whether a failure is a refresh (page 1). It also has to rebuild the stream, because an Rx error ends the existing subject. Today its onerror re-initialises the guess-like stream. The stream that actually died is the collection one, so I'll point it at the collection setup. I'll expose small static helpers: a peek at collectionData, plus one to re-init each subject. The helpers keep those fields private instead of opening them up. The subscriber must still handle a null request, which it already checks.

I also need a refresh() that rebuilds the request through createRequestWithOrder, falling back to 0 when no order is set, and then emits it. Tests should cover load-more with a null order, refresh emitting a fresh request that probably starts at page 1, and recovery after onerror.